The call logic no longer matches the phone overlay and the native RTC bridge it talks to. The phone's open state is now queried with a call, not read as a property. The RTC bridge's failure, tracks and ready callbacks are now assigned directly, not registered through setter methods. The call code still uses the old forms, so it no longer builds against them. Calls must behave exactly as before: ringing peek or in-phone call screen, ongoing overlay, hang-up navigation, and fallback to relay audio on native failure.

Right now the call code reads HypePhone.isOpen as a property in three places. On a state change it uses it to pick between showCall() and HypePhoneRing.showPeek. It uses it again to show the ongoing overlay only while the phone is closed, and after end() to decide between reopenApp() and goHome(). It also wires three callbacks on HypePhoneRtcNative through setOnFail, setOnTracks and setOnReady. Both of those surfaces have been reworked. Open state is now asked for with isOpen(), and the RTC bridge exposes onFail, onTracks and onReady as assignable function properties. So every one of these call sites has to follow.

I'm keeping each fix to a pure syntax swap with no logic change. I could put a compatibility property or setter wrappers back on the other objects, but that would keep two ways of doing the same thing alive for one caller. The callback bodies stay the same. onFail still only acts when the state is "active", the id matches the call and usingRtc is set. It then sets rtcFallback and restarts video by clearing videoId, because startVideo skips its threads in RTC mode. onReady still resyncs rtcMembers only for the current active RTC call. One thing to check is whether assignment replaces any earlier handler the same way the old setters did. It probably does, and since this registration runs per call, that is what we want. I also need to search the rest of the project for any remaining reads of the old isOpen property or the setter calls.

A test should pin down the behaviour these sites control. An incoming call with the phone open shows the in-phone screen, and with it closed shows the peek. "active" with the phone closed shows the ongoing overlay. Hanging up with the dialer as the current app reopens it; otherwise the phone goes home. A native failure on the active call switches to relay, and a stale call id is ignored.